Tapping a storage category such as videos, images or APKs opens its detail screen by sending the whole file list inside the launching intent as one JSON string. On a device with many files in a category, that list can grow past what an intent's extras can carry, so the detail screen never opens for exactly the users who most need to clean up. The list screens should open reliably however many files a category holds, and each should still show the same name, path and size (and status, for APK lists) as today.

Right now each category click listener in analyzeStorageView builds a JSONArray of name, path and size objects and puts the whole string into the "array" extra, with a "type" extra naming the category. getApkFileView does the same with the "apkfile" extra for ApkFileCleanActivity, including the Download and Ryceclebin lists. On the receiving side, DetailFileActivity reads the "array" string, wraps it as {"data"=...} and parses it with JSONObject.

The trouble is that intent extras travel through a transaction with a bounded size, and a JSON string that holds every path in a large category can exceed it. Then startActivity probably fails outright instead of opening the list. The payload scales with the number of files, so no trimming of the JSON format really fixes it.

I want the extra to stay small and fixed in size. I'll add a small utility class, FileListHandover, whose save(context, name, json) writes the string as UTF-8 to name + ".json" under the cache directory and returns that path, and whose load(path) reads the whole file back, returning null if it cannot be read. The extra keys "array", "apkfile" and "type" keep their names, so the receivers only swap getStringExtra for load(getStringExtra(...)). I'm choosing a file over a static in-memory holder because a restored activity is rebuilt from its intent after the process dies, and a static field would be empty by then while a cache file most likely still exists. A content provider or a database would also work, but that is far more machinery than handing one string from one screen to the next needs.

Each call site gets its own file name: the category name in analyzeStorageView ("video", "image", "audio", "archive", "other", "document", "apk"), and "apkfile", "Download" and "Ryceclebin" in getApkFileView. Separate names keep one list from overwriting another's file. Tapping the same category again simply overwrites its file with the fresh list before the activity starts, which is fine because save finishes before startActivity is called. A click before the scan ends still sends "[]", now written into a file, so that path keeps working. If the write fails, save logs the error and still returns the path. The receiver then sees either stale content or a null from load. I need to check how DetailFileActivity's parsing, and ApkFileCleanActivity's, behave when the string is null and the wrapped text no longer parses.

ApkFileCleanActivity must load its "apkfile" extra through the same helper, otherwise it would try to parse a path as JSON. The class comment in DetailFileActivity and the comments near the click listeners should now say that the extra carries a cache file's path. Any other caller that builds these intents still needs a look.

The tests for ApkFileCleanActivity, DetailFileActivity and PermissionRequesterTest currently put raw JSON into the extras. They should go through FileListHandover.save with the test application context, so each still shows its grid with the expected rows, or starts with an empty list. A direct test of the helper should pin down that load returns exactly what save wrote, including non-ASCII names, that a list too big for an extra survives the round trip, and that load returns null for a path that does not exist.